Every fodder manager (H5, image, video) checks whether a cached or shared file exists by repeating the same steps: a null guard on the resolved file name, then wrapping it in a File. The guard is duplicated and easy to forget. The existence check should accept the resolved name directly and handle null itself.

Today TadFodderManager.fileExists takes a File and returns false for null, but no caller ever passes null. Each subclass first resolves a path with getFileName or getSharedFileName, returns false itself if that is null, and only then builds a File. So the base class's null handling is dead, and the real guard is copied across isFileExists and isSharedFileExists in the H5, image and video managers. In the H5 manager the url is hashed with AdCoreUtils.toMd5 before lookup, and that stays as it is.

I'd rather have fileExists take the String name, do the null check, and build the File internally. That is better than keeping the File signature and tightening the callers, because every caller has a String in hand. The behaviour for each caller should not change: a null name gives false, otherwise the result is File.exists(). Any other subclass or caller of the protected method needs a look. A test should pin down both cases, null name and an existing path.